This comment screen no longer builds against the rest of the app. The stored-preferences helper it reads the login token from has been renamed, the logger lives under a different package, and the JSON parsing calls use short method names that the Gson and JsonObject APIs do not recognise. Other screens are being moved to the same names. I want this activity to compile again and to keep behaving exactly as before. It should still send the same token, parse the same comment-level and composition data, and log the same output.

Right now the activity imports SharedPrefs for the token and logging.Logger for debug output. In three places it parses server responses through method names whose meaning is unclear: p, e, j, g and t on the response data, the JsonArray and BaseActivity.gson. In applyCommentLevels it pulls "compositionCommentLevelList" out of the response data. It checks the array and then deserialises each element into a CompositionCommentLevelListBean. The composition-data handler deserialises the whole payload into compositionData. The confirm path logs moduleList as JSON. Both network calls, findCompositionContentDetail and findCompositionContentModule, pass SharedPrefs.getToken().

None of these names resolve any more. Across the project the token and vip-id accessors are now on UserPrefs, and the Logger import is log.Logger. The JSON calls have to use the ordinary Gson surface: get and getAsJsonArray on the object, isJsonArray on the array, fromJson and toJson on gson. From how each call is used I read p as a field lookup, e as conversion to an array, j as the array-type check, g as deserialisation and t as serialisation. Other screens being moved the same way use get(...).getAsJsonArray(), fromJson and toJson in matching spots, so I'm matching them rather than inventing anything local.

I could wrap parsing behind a small helper in BaseActivity so each screen stops touching Gson directly. But the other screens already call gson.fromJson and toJson inline. Doing something different here would make this file the odd one out, and it would widen a rename into a refactor. So I keep the change to name alignment and leave the control flow alone. That includes the comments noting that compositionData must be assigned before refreshModuleList reads it, and that the level list is shared between the bean and the row.

One thing needs a careful look. Gson's getAsJsonArray throws when the element isn't an array. If the key is absent, get returns null and the chained call fails before the existing null and isJsonArray guards run. In practice those guards can then only see a real array. I'm unsure whether the old e() acted the same way on a missing or non-array field. The server contract for "compositionCommentLevelList" probably always sends an array, but that should be checked. The cast on the compositionData type list and the Serializable extra stay untouched.

Beyond this file, every caller of SharedPrefs and logging.Logger has to move together. The other activities are already being updated, some also picking up renamed ApiService methods like getOrderState and getHomeMyInfo. I still need to check that ApiService keeps findCompositionContentDetail and findCompositionContentModule under those exact names. I also need to check that UserPrefs.getToken returns the same stored value SharedPrefs did.

A test should feed applyCommentLevels a response whose data holds a small compositionCommentLevelList. It should assert that the matching module ends up with beans whose fields equal the JSON, and that the same list instance is visible from both compositionData and the row. A second case should feed the composition-data handler a full payload and check that compositionData and the flattened modules list come out as before. The test should also show what happens when the level key is missing or isn't an array, so any change in that path is visible. Finally, the token sent in both requests should come from UserPrefs.getToken().